The dbOS user lookup in DbOsView is written against RxJava types with opaque short names (z, o_2, g, b_2.c(), o.a.q0.d.a_2.a()). Nobody can tell at a glance which thread does the work or which thread gets the callbacks. Other reactive code in the project is being moved to the readable RxJava 2 names, and this class should follow. Behaviour must stay the same: the launcher lookup and JSON parse happen off the main thread, the result or the no-detail error callback is delivered on the main thread, and hasLauncher stays false.

Today getUser builds the chain from the opaque names. It starts with z.just(""), subscribes on the scheduler from b_2.c(), maps through an o_2 that calls LauncherUtils.getUserInfo and parses the result into User with GsonHelper's original Gson, observes on o.a.q0.d.a_2.a(), and subscribes with two g consumers. One consumer hands the User to userCallback. The other calls errorCallback with no detail. The existing comment names only the scheduler from b_2.c() and the one from o.a.q0.d.a_2.a(), not which threads they are. I read b_2.c() as Schedulers.io() and the q0 one as AndroidSchedulers.mainThread(). The same chain in DbOsJumpStrategy.getUser is being mapped that way too, which supports the reading.

This is a straight rename and nothing else. The imports become Observable, Function, Consumer and Schedulers. I use the fully qualified AndroidSchedulers.mainThread() to match the sibling class. I update the comment so it names the io scheduler and the main thread instead of the opaque factories. The map body, the callbacks and the error path stay the same. A failure in getUserInfo or in the JSON parse still goes only to errorCallback, with nothing passed along. The odd callback types e and a_2 stay as they are, because they are outside this change. Other files use the same aliases and probably need the same treatment, so I should check them. A test could fake getUserInfo and check two things: userCallback gets the parsed User on the main looper, and bad JSON calls errorCallback exactly once.